Two MIDI handling faults break real control surfaces. In Mackie mode, a DAW that leaves out a repeated pitch-bend status byte (running status) sends fader moves that should still move the same fader, and currently may not. In HUI mode, the device must keep answering the DAW's ping even after a knob step is sent while the DAW is setting that knob's ring.

The existing tests cover a clean HUI ping and single messages that each carry their own status byte. Real DAWs use running status. After E1 70 7F, the next two bytes 00 40 belong to the same channel-1 fader. I expect the input parser either drops data bytes that arrive without a fresh status byte or reads them as the start of a new message. So it has to remember the last channel-voice status and reuse it for the following data pairs. It must not carry that status over across system messages that end running status. The test pins the result: after the running-status pair, the last fader event is channel 1, level 512, so the second 14-bit value is scaled the same way as a full message.

The HUI case is about re-entrancy. A listener's onEncoderChange calls sendEncoder while the device is still handling the incoming B0 10 05. I suspect this leaves some shared state of the parser or the output path in a bad condition, probably a half-built buffer or a busy flag. After that, a later 90 00 00 ping no longer gets 90 00 7F back. The fix has to make incoming handling and outgoing sends independent, so that a send started from inside a callback cannot disturb the receive state. The test asserts that the ping reply appears among the bytes sent after the knob exchange.